Fetching room info crashes with a NullPointerException when the room response has no channel name, avatar image or nickname. The room info should still be delivered to observers, using empty strings for any missing fields, so the new-message friend screen keeps working.

In NewMessageFriendViewModel, after a successful room lookup I copy fields from response.data into a new ReferrerRoomResponse and post it to getRoomInfoLiveData. The copies of channelName, avatarImgOfRoom and nicknameOfRoom use !!, so any room the server returns without one of them throws before postValue runs. The comment beside them already admits this. The targets are probably non-null String properties, so I can't just assign the nullable values. Falling back with ?: "" keeps that type and lets the value through.

I'll leave the other fields as they are. That covers userId, objectType and roomType, and also the response.data!! dereference itself, since a missing data object is a separate case. I'll also rewrite the comment so it states the empty-string behaviour. Whoever observes getRoomInfoLiveData should probably be checked to see that it copes with an empty avatar URL or nickname. A test should return a room missing each of the three fields and confirm that the posted value has "" there while the other fields stay intact.